On the fans list, when the server answers with a non-success code, the refresh or load-more spinner never stops. The page counter also moves past a page that never loaded. And if page 1 fails, later pages have no adapter to show them in. A refused page should end the spinner, be requested again on the next load-more, and never leave the list without an adapter.

Right now the success callback only acts when the response code is the success code. On that path, page 1 creates a new FensiListAdapter, sets the LinearLayoutManager and adapter on recyclerView, and later pages only call notify on fensiListAdapter. Any other code does nothing. The refreshLayout spinner keeps running. page has probably already been advanced by the load-more trigger, so that page is skipped. And if page 1 was the one refused, fensiListAdapter stays null, so a later successful page would call notify on null.

I'll add an else branch. When page is 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, so the next load-more asks for the same page again. I'll also build the adapter when fensiListAdapter is null, not only on page 1, and keep appending to listBeans as before. The same pattern applies in the sibling list activities, and a test should check three things: a refused page 1 ends the refresh, a refused later page keeps page unchanged for the retry, and a success after a failed page 1 shows its items.